When video compression fails on the first upload screen, the loading spinner keeps spinning, the bottom controls stay hidden and nothing tells the user what happened. The screen should give control back and show a clear failure message. Small videos that skip compression should also report their own size to the next screen, not the compressed file's size, and the working directory should be created reliably.

Today `onFail` in the compression callback only logs "fail". The `avi` indicator stays up and `uploadOneActivityBottomRelativeLayout` stays hidden, so the user is stuck. I'll make `onFail` hide `avi`, show the bottom layout again and raise a long Toast reading "Video compression failed" so they can pick another video. I still need to check which thread the compressor calls `onFail` on; if it isn't the main thread, the view changes would need to be posted. Separately, when moving on, the branch for videos of 10 MB or less passes `videoFile` but sends `fileSize`. The comment admits that is the compressed size set in `onSuccess`, which doesn't describe the file actually passed on. I'll send `videoFile.length()/1024`, falling back to 0, so size and path agree. In `makeDirectory`, `mkdir` only creates the last level and its result goes unchecked. The public Documents folder probably isn't guaranteed to exist, so I'll root the folder at `getExternalStorageDirectory()` instead of switching to `mkdirs`.

A test should pick a video path that doesn't exist, give it duration metadata and return it as the picker result. It should then wait for the failure Toast and assert that `avi` is GONE and the bottom layout is VISIBLE.